Some callers need a one-element list holding Retrofit's call-adapter factory that delivers callbacks on a given Executor. Nothing provides that today, and callers cannot construct the factory themselves because Retrofit keeps its class package-private. Without it, responses cannot be routed onto the caller's executor.

Today the nearby list helpers only cover trivial cases, such as emptyList returning Collections.EMPTY_LIST. Nothing yields the executor-bound factory. The factory class is package-private, so I cannot construct it directly. Reflection on it would break easily. Putting a helper class into the retrofit2 package is also unappealing. Instead I let Retrofit build the factory for me. I create a throwaway Retrofit.Builder, give it a placeholder base URL only because build() requires one, set callbackExecutor to the caller's executor, and call build(). Then I take the last entry of callAdapterFactories(). That relies on the bundled Retrofit putting the executor factory at the end of that list, which I should confirm for the version in use.

The result is Collections.singletonList, so it is immutable. A null executor probably makes the builder throw rather than fall back to a default. A test should check that the list has exactly one element, that it is a call-adapter factory, and that callbacks from calls adapted through it run on the supplied executor.